When a stored account's session is already running, the activation wizard on the accounts screen treats a code the portal refuses as if it had worked. That happens both when adding a new account and when editing an existing one. A refused code must never add an account or change a stored one, however the session got activated. The running session must stay as it is. Otherwise a user who mistypes a code ends up with bogus or altered accounts just because they were already logged in.

In IptvViewModel, the activation path runs activateDeviceCoroutine and then decides whether it succeeded by reading activatedFlow.value. That flag describes the session as a whole, not this one attempt. After a stored-account start it is already true, so a refused code still counts as success. The success branch then runs and the account callback fires. The existing screen test never sees this because its view model starts unactivated, so a refusal leaves the flag false.

The outcome that belongs to the attempt is the error. A refusal leaves errorMessageFlow set, so I will define success as errorMessageFlow.value == null. I would rather not clear activatedFlow before the attempt and read it again afterwards. That would briefly drop a live session, and a failed try must leave the session alone. One thing still needs a look: activateDeviceCoroutine has to reset the error at the start of each attempt. If it does not, a stale message from an earlier failure would turn a real success into a failure. When the attempt fails, activatedFlow is simply not touched, so the session stays as it was.

The test has to reproduce the stored-account session first. It sets credentials on vm.catalog, launches loadStoredAccount on the view model's scope, and waits for activated to become true. Then it submits refused codes through both the new-account flow and the edit flow. It pins down that storage still holds exactly the original account with every field unchanged and nothing added. It also checks that activated is still true, and that the portal actually received both codes.